The upgrade splash screen accepts a server address from launch extras whenever upgradeDebug is "0", even in release builds. Any app that launches it can redirect where the upgrade is fetched from. Only debuggable builds should honour those extras, and release builds should ignore them.

In the upgrade data handling, UpgradeSplashActivity reads upgradeDebug from the incoming data. When that value is non-blank and equals "0", it takes url and rootIp from the same data and uses them. Nothing checks what kind of build is running, so a release install behaves like a developer build for anyone who starts the activity with those extras. The extras are meant as a developer convenience. The simplest gate is the app's own debuggable flag from getApplicationInfo().flags with FLAG_DEBUGGABLE. That flag reflects how the installed package was built and can't be set from the intent. I add it as a second condition beside the "0" check, so the existing debug path stays the same in debuggable builds. I also leave a short comment there explaining why the flag is checked.

The existing splash tests rely on debug extras to point at a local server. Robolectric's application probably isn't marked debuggable by default, so setUp needs to set FLAG_DEBUGGABLE explicitly. A new test should clear the flag, launch with a foreign server name, and assert two things: no request reaches the test server, and getServerName() is not the injected value.